Listing SD-card recordings from the BabyCam 700/800 camera can fail on phones set to some languages. The page and page-size numbers in the request URL get formatted in the device's locale, and the camera may not understand them. Requests should always use plain ASCII digits, whatever the phone's language.

Right now getFolderListOfRecordings and getFileListOfRecordings in the BabyCam_700_800_ControlClient build the sdcard_list.cgi path with the String.format overload that takes no Locale. That uses the default locale, so the %d values for page and pageSize can come out as non-ASCII digits under locales such as Arabic or Persian. The camera CGI will probably reject those or misread them. The fix is to pass Locale.US explicitly to both calls. The format string, the arguments, the _lock synchronization and the httpRequest call all stay the same. I'm choosing Locale.US over Locale.ROOT to match the other explicit-locale calls already being made across the project.

The same pattern has to change in the NIPCA control client's matching methods and in the download URLs and SimpleDateFormat in the playback activity. A test should set the default locale to one with native digits, for example "ar", and assert that the generated URL contains ASCII page and pagesize numbers.